The red packet balance adapter passes two raw integers as text appearances for the remaining-money text. Nobody can tell which styles they mean, and if resources are regenerated the numbers may point at the wrong style. The adapter should refer to these styles by name.

In the adapter's getView, the status check picks the style for mRemainMoney. When item.status is neither 2 nor 3, it calls setTextAppearance with 2131493139 and shows only the formatted deadline. For status 2 or 3, it uses 2131493129 and appends statusDesc. Those numbers are generated resource IDs written out by hand. Nothing ties them to a style name, so a rebuild that reorders the resources would quietly apply the wrong look.

I'm replacing them with R.style.text_ff5f19_18_style and R.style.text_a0_18_style, keeping the branch logic as it is. This matches how the ViewHolder is moving to R.id and how CourseHourDetailFragment is moving to R.color. The adapter probably needs the same com.meltavex.teach.teacher.R import as the ViewHolder, so I'll check its imports. I'll also confirm that both style names resolve to the values currently hardcoded. A test should check that status 2 and 3 get the a0 style with statusDesc appended, and that every other status gets the ff5f19 style.